StartTest covers app start-up and back navigation to the home screen, but it has no coverage for two user flows. The first is a forced upgrade: pressing back while it shows must leave the upgrade screen on top. The second is the after-sale order list. Opened fresh after a refund request, it must show the refund and the seeded exchange. After the user asks for customer-service intervention and returns, a pull-to-refresh must update that row's buttons. Both flows need tests that run through the app host and also confirm no errors were recorded.

StartTest already drives the app through AppHost with text steps such as "click agree_button", "back" and "open /path". It checks the top activity's class and asserts that host.errors is empty. The existing back-navigation test ends by checking HomeActivity is on top, and I also want the empty-errors check there. For the forced upgrade, I make the backend serve it through the "backend.upgrade" system property set to "forced". I clear it in a finally block so the other tests still boot normally. After the two privacy agreements, MallForceUpgradeActivity should be on top, and it should still be on top after "back". This pins down that the back key goes to the app's own key handling rather than finishing the activity.

The after-sale case is a long scripted path. It agrees, skips, logs in with an account login, opens the pending orders, applies for a refund through a page script, backs out three times, and opens /ShopOrder?state=2. The bug I'm guarding against is probably about ordering. The list's answers arrive after the pager has made its pages, so a list that binds data too early would miss them. Asserting that backend.ShopSession.shows finds "查看换货" on the fresh list pins that down. I join the steps with semicolons and split them, which keeps the script readable without one call per line.

Next comes the customer-service step. I click 申请客服介入, submit a reason through the page, and go back. I then assert that "客服介入中" is not shown yet. This makes the test prove that the pull on order_list is what refreshes the row's buttons, rather than passing because the row happened to be up to date already. After the pull, the text must appear and errors must stay empty. The new assertFalse and MallForceUpgradeActivity imports are the only other edits this file needs.